The login screens send people to the website by different addresses. The Facebook sign-in path opens the mobile login page on one host, while "go to site" on the success screen opens the same page on another host. The sign-up link is also a literal. Every path should open the same, agreed pages, and the address should be set in one place so the paths cannot drift apart again.

In LoginFragment, onRegistration opens the sign-up page through startWebViewActivity with a literal address. After a Facebook login succeeds, it saves the token under "accessToken" in shared preferences, opens the mobile login page with the token appended as the hash parameter, and finishes the activity. SuccessLoginFragment builds the same kind of link from the refresh token, but its literal names a different host. The cause is that each call site writes its own copy of the address, so one of them has drifted. Which host is correct still needs checking before I settle the values.

I will put both addresses in one small Urls class, REGISTRATION_URL and SIGN_IN_URL, and have every call site refer to it. SIGN_IN_URL ends with the hash query, so callers still just append the token. I could add them to Constants, but a separate holder keeps the site addresses together and is easy for tests to import. String resources would need a Context at every use. Token handling does not change here: the token is still appended as it comes.

The tests should pin each path against the shared constants. Registration must open exactly REGISTRATION_URL. Facebook login must open SIGN_IN_URL plus the stored access token and then finish. "Go to site" must open SIGN_IN_URL plus the refresh token. Other places that hardcode these pages probably need the same treatment.